The ad callback hooks on OnceVideoAdSupport have odd numbered names, onAdLoaded2 and onAdFailed3. Those names are confusing to read and to override correctly. They should become the plain onAdLoaded and onAdFailed. Every subclass, including the test doubles, has to keep working with the clearer names.

Today the anonymous OnceVideoAdSupport subclass in GameBusinessPagesTest overrides onAdLoaded2 and onAdFailed3(String) to record "loaded" and "failed" events. It also overrides onAdShown and onAdClosed, whose names already read naturally. The numeric suffixes say nothing, and it is unclear why they are there. Once the base class uses onAdLoaded and onAdFailed, the old @Override annotations stop compiling. So this test and AdLoadersTest, which overrides the same pair, have to follow the rename. Production callers probably need the same update; I still need to check which ones. I'm keeping the signatures as they are, no-arg for loaded and a String error for failed, so this stays a rename only.

The test's purpose doesn't change. It should still pin down the order in which events fire, with loaded or failed first, then shown, then "closed:" plus the reward flag. If these tests compile and record the same event sequence as before, the rename is done without any change in behaviour.